The home page presenter no longer builds against the shared networking and utility code the rest of the app now uses. It still calls helpers that other presenters have already moved off: a separate request wrapper, the old channel utility, a second-style WebSocket connect call, a message API taken straight from the global provider, and an older date formatting call. The presenter should be brought in line with the current base presenter and utilities. Every request it makes, and the channel, token, unread-count and error-report behaviour, must stay the same, so the home screen keeps working.

Today HomePagePresenter sends every call through `request(observable, subscriber)`. That covers the secret lookup, both global-setting fetches, the Unicom free-flow call, bottom tabs, token refresh, the switch control, ad-click logging, system message classification, banners and the delayed error report. Presenters elsewhere, such as GameCategoryPresenter, already go through `addSubscribe` on the base presenter, so I will route these calls the same way. The subscribers, their `onNext` bodies and the comments about empty results stay as they are. Only the entry point changes. I still need to check that `addSubscribe` on `BasePresenter` takes an arbitrary `Observable` and not only an `ApiResult` stream. The error-report chain begins from `Observable.timer` and flat-maps into `getErrApi().abnormal(params)`, so it is the case most likely to run into a signature mismatch.

The channel fallback in the switch-control request calls `ChannelUtils.getDefaultChannel` when `WalleChannelReader.getChannel` returns null. HomePagePresenterNew is moving to `ChannelHelper.getChannel` for the same fallback, and I will use the same helper so both presenters fill `channelCode` the same way. The catch is that the old method name promised a default. I should confirm that `ChannelHelper.getChannel` never hands back null, because otherwise `channelCode` would go out empty, and the comment here says the default channel is used.

The token refresh connects the WebSocket only when `WebSocketClientWrapper.getInstance().isConnected()` is false. That guard exists so extra sockets are not opened. I am replacing `connect2()` with `connect()` on `WebSocketConnectionManager`. I need to check that `connect()` does the same job and does not, for example, tear down and rebuild a connection on its own, because the guard above it assumes a single connect attempt. The log line written afterwards does not change.

Unread-message classification currently reaches through `ApiProvider.INSTANCE.getMessageApi()`, which is the only call in this presenter that skips the base presenter's API accessors. I will switch it to `getBusinessCenterApi().getSystemMessageClassification(params)`. That only works if the business-center interface declares that endpoint with the same parameter map and response type, which I need to confirm. The `ApiProvider` import may or may not still be needed after this; that needs a look once it builds. The badge logic, where every outcome posts an unread count, is left alone.

In the error report, the `key` parameter is the encrypted current month, built from `new DateUtils("yyyy-MM").format()`. The replacement is `new DateUtils("yyyy-MM", System.currentTimeMillis()).toString()`. Here `toString()` has to return the formatted date for that pattern, not some debug representation of the object, or the server-side key check will silently fail. I will read `DateUtils` before relying on it. The rest of the chain stays as it is: the 10-second delay, clearing the stored error when it cannot be parsed, and the signed parameters with `uname`. Other files are migrating alongside this one, including MinePresenter, HomePagePresenterNew and a Kotlin connect controller, so the utility renames have to land together.

A test should pin down three things. First, when Walle yields no channel, `channelCode` carries the helper's non-null channel. Second, the error report's `key` equals the encryption of the current "yyyy-MM" string. Third, `refreshToken` calls `connect()` only when the client reports it is not connected. A check that each request still reaches its view callback after moving to `addSubscribe` would catch a wiring mistake, such as subscriptions that are not disposed or never subscribe.